When the push messaging service registers a new device token with the backend subscription endpoint, a single failed call (for example, from a flaky network) leaves the device unsubscribed. Such calls should be retried so that push notifications reliably reach the user after a token change.

Today DefaultFirebaseMessagingService gets a plain SubscriptionService injected through Hilt, alongside AuthDataStorage. When the token changes, it probably calls the subscription service once. If that call fails, nothing tries again. Rather than writing retry loops inside the messaging service, I want it to depend on RetryingSubscriptionService, which wraps the subscription calls with retry behaviour. That keeps the service thin and puts retry policy in one place. I still need to confirm that RetryingSubscriptionService is bound in the Hilt graph and exposes the same methods the service already calls. If it does not, the call sites need adjusting too.

I am also making the class extend Hilt_DefaultFirebaseMessagingService explicitly, the generated base, in place of FirebaseMessagingService. This probably matches how the Hilt plugin is configured in this module. A test should check that a failed subscription attempt is retried and that a successful retry leaves the device subscribed.